ResponseDataWrapper now declares result as non-null, so the repository's `result?.rows` safe calls draw redundant-null-check warnings. The language mapping should read result directly and keep its current handling of rows and the per-row behaviour of the language, auth-way and functional lists.

Right now each of the three lists (languages, authWays, availableFunctional) is built from `it.result?.rows`, guarding against a null result. Since ResponseDataWrapper now has `result: T` rather than `T?`, that `?.` is a safe call on a non-null receiver, so the compiler flags it as unnecessary. I'm dropping only the safe call on result and keeping `?.` on rows and the `?: emptyList()` fallbacks, because rows itself is probably still nullable and a missing rows list should still yield empty lists.

The edge case is a response without result. Gson can still leave the field null at runtime, and per the wrapper's new comment it then fails where it is read, so the Single errors instead of yielding empty lists. That is intended. The `code!!` throw for rows with authorization methods stays as is. Tests should check that null rows still give empty lists and that a missing result now errors the Single.